The UI and app code calls Kotlin's internal Intrinsics class straight from Java for its null checks. We want these checks to go through a shared project helper instead, so that the code no longer depends on kotlin.jvm.internal and null handling sits in one place.

Today the scroll branch in DelayedAction fetches the layout manager from SnapView.viewBindingOf(snapView).recyclerView and passes it to Intrinsics.checkNotNull before calling startSmoothScroll. The comment there says this throws when no layout manager is attached, before the scroll starts. Many other classes make the same kind of call. Value checks go through checkNotNull, and parameter checks go through checkNotNullParameter with a name. All of them tie Java sources to an internal Kotlin API.

I am moving the value checks to UiHelpers.checkNotNullValue and the parameter checks to UiHelpers.checkParameterNotNull, and swapping the imports to match. This is a one-for-one swap, not a rewrite into if-null-throw blocks, so every call site stays a single line. What I still need to confirm is that checkNotNullValue throws on null, so the scroll still fails before startSmoothScroll. The exact exception type and message probably change, so that needs a look too. A test should check that a null layout manager throws and that no scroll starts.